The request-body helper calls members whose names (a single letter on the form builder, a field called j on MultipartBody) are unclear and are not the HTTP library's public API. Form posts and file uploads should build cleanly against the library's documented methods and send form-data bodies correctly.

Today the helper loops over the parameter map, replaces blank values with an empty string, and adds each pair through builder.a(key, value). The single-file and multi-file upload helpers set the multipart type to MultipartBody.j. Neither name is part of OkHttp's public API, so this probably does not compile, or breaks as soon as the library version changes. The intent is clear from context. The loop adds form fields, which is the form builder's add(key, value), and the upload bodies need multipart/form-data, which is MultipartBody.FORM.

I will switch to those public names and leave everything else alone: the blank-to-empty substitution, the "file" part name, and the FORM_DATA_TYPE media type. A test should check three things. The form body keeps every key, with blank values sent as empty strings. Both upload builders produce a multipart/form-data content type. Each file becomes a "file" part with its own name.